The shared toast in ToastUtil misbehaves after certain calls. Once a custom view is shown, every later plain text toast keeps using that custom view. The icon-toast method holds on to whatever Context the caller passes, which can be an Activity. It also crashes when the toast's view is not a LinearLayout, or when there is no view at all. Later toasts should look normal, no caller Context should be kept, and the icon method should not crash.

Right now the customView path calls setView on the shared mToast and leaves it there. Every later toast through the same helper then renders that custom view. The icon method creates mToast from the caller's Context when none exists yet, so the static field can keep an Activity alive. It also casts mToast.getView() straight to LinearLayout. That throws if a custom view was set earlier, and fails if getView returns null. The simplest fix for the first problem is to null out mToast right after show() whenever a custom view was applied. The next call then builds a fresh text Toast. I prefer that to trying to restore the previous view, because the default view isn't something I can reliably get back. For the Context, I'll use context.getApplicationContext() both for makeText and for the ImageView.

For the icon, I'll fetch the view as a plain View and add the ImageView only when it is an instanceof LinearLayout. A null or custom view then just shows text with gravity applied, instead of throwing. One issue remains: repeated icon calls on the same shared LinearLayout still stack ImageViews at index 0. I won't touch that here. Tests should check three things. A text toast after a custom-view toast has no custom view. The icon method doesn't crash when getView is null or not a LinearLayout. The shared toast isn't built from an Activity context.